The motion template editor needs a settings sheet. In it, users change an order's saved choices (texts, frame and other options) and see a video preview. The editor's code needs short, readable entry points for releasing the preview's player when the preview leaves and for getting a coroutine scope tied to the composition. Without these, the sheet's code is hard to follow.

Right now CloseableKt holds thin named wrappers over effect helpers; runEffect, for example, just forwards to launchedEffectWithKeys. The new template editor sheet needs two more such helpers. One releases the video player when the preview leaves the composition, which is a disposable effect keyed on the player. The other gives a coroutine scope for launching work from user actions such as saving. I'm adding bindPlayer, which forwards the player and the effect callback to disposableEffect, and rememberScope, which returns EffectsKt.rememberCoroutineScope. Both match the existing one-line delegation style rather than calling the underlying helpers directly from the editor, so the editor's code reads in its own terms.

Keying on the player matters. If the player instance changes, the old one has to be disposed and the effect rerun. Sibling helper classes get similar editor-named wrappers, and the order parsing now carries settings. A test should check that disposing the preview runs the release callback exactly once.